When the flexi pay details come back from the server with any of the LTA, meal card or NPS fields missing, the screen is left half set up. The switches, visibility and clickable states for the rows never get applied, and the user sees no error at all. A reply that cannot be parsed also fails silently and only writes to the debug log. Missing fields should be treated as empty so the screen still configures itself. A malformed reply should show the same error alert the user gets when the request fails.

In the success path of GetFlexiPayApiCallback, the response values are copied onto the activity (str_lta, str_meal, str_meal_value, str_nps, str_nps_percent, str_nps_PRAN). Each one is then written to shared preferences with a `!!` assertion. If any field is null, that throws. The outer catch only calls DebugLog.log, so everything after the preference writes is skipped: the LTA row visibility, the switches and the clickable settings. The user is left with an inconsistent screen and no feedback.

I'll replace each `!!` with `?: ""`. An empty string already fits the downstream logic, because the LTA row is hidden when eligibility is "0" or empty, so an absent value degrades to "not shown" and doesn't crash the setup. I could guard each field or return early instead. That would still leave the UI unconfigured, which is the actual complaint. The activity fields themselves stay nullable. I'm only changing what gets stored, so I'll check whether the later code reads the activity fields directly and could still hit a null there.

For the catch block, I'll call onFailure(call, mE) after logging. That way a malformed reply reuses the existing error alert instead of adding a second one. A non-success status that doesn't throw still shows nothing, and I'm leaving that alone. I need to confirm that onFailure dismisses mProgressDialog and is safe to call when the activity may already have changed some state. If the progress dialog was already dismissed before the exception, dismissing it again should be harmless, but I'll check. Tests should cover three cases: a success reply with null NPS fields still applies the switch and visibility setup and stores empty strings; a reply that throws during parsing triggers the failure alert; and a normal full reply behaves as before.